On the past-year quiz sheet, a row that gets reused for another question shows leftovers from the question it showed before. If a text question's row later shows an image question, the old text stays visible next to the new image, and the reverse happens too. The same is true for each of the four options. The choice marker also carries over, so a question the user never answered can look answered. Each row should show only its own question's text or image and only that question's own selected option, however the list scrolls or rebinds.

In the adapter's bind code for the text-type holder, each branch only ever sets views to visible. When `question_is_image` is "1", `questionImage` is made VISIBLE and Picasso loads the image into it. Otherwise `question` is made VISIBLE and filled with `Html.fromHtml`. Neither branch hides the other view. Options 1 through 4 follow the same pattern with `optionN` and `imageOptionNImage`. The four indicator icons, `imageOption1`–`imageOption4`, are not set during bind at all. I think the only places they change are the click listeners. A recycled view therefore keeps whatever icon the previous row left on it.

The cause is the usual RecyclerView one. A holder is bound to different positions over time, and any view state that bind does not set explicitly survives from the last binding. Say a holder first showed a text question and then gets bound to an image question. It ends up with both the text and the image visible. The icon problem is the same. After the user taps option 1 on row 0, that holder's `imageOption1` shows `correct`. Rebinding the holder to row 1 leaves it marked even though nothing was chosen there.

The fix I want is to make bind state complete. Whichever branch sets one of a pair to VISIBLE also sets the other to GONE, for the question and for each option. After the option block I set all four icons from the row's own `optionId`: `R.drawable.correct` when it matches "1"/"2"/"3"/"4" and `R.drawable.button_circle` otherwise. I could reset everything to a default at the top of bind and then turn on what is needed. Putting the hide next to each show instead keeps every pair's logic in one place and matches the existing if/else shape. Deriving the icons from `optionId` means the model is the source of truth, not the view. That fits the listeners already being replaced on every bind, so they write to the row the holder is currently bound to.

Edge cases. `optionId` has to hold the choice made by tapping. The test relies on row 0's choice coming back after a rebind, so the click path probably writes `optionId` on the model. I should confirm that in the listener code. A row with no choice, meaning an empty or unmatched `optionId`, gets all circles. The option-1 image path strips its "1. " prefix, and I leave that alone. Picasso loads into an image view that is sometimes reused. I am not cancelling in-flight requests here, though a late load into a view that has since gone GONE would at least not be visible.

This sits alongside related work in the sibling quiz fragments. There, a failed load now closes the progress dialog, hides the main layout and shows a "No Internet Connection" toast. Rebuilding the view also clears the question list and position, and empty answers no longer count as incorrect. None of that touches this adapter, but I want the past-year sheet to behave consistently with those screens.

A test should build the adapter over two models, one text (`"0"`) and one image (`"1"`), and create a single holder. It binds position 0, clicks `option1Layout`, and checks that `imageOption1` shows `correct`. It then rebinds the same holder to position 1. There it expects, among the question and options 1 and 4, only `questionImage`, `option1Image` and `option4Image` to be visible, and the icon to be the circle. Rebinding to 0 should flip the visibilities back and bring the chosen icon back.